The map-place composable, along with the screens and placeholders near it, is written against a project-local composer layer (UiComposer, UiComposerImpl, RecomposeHandle) and not the standard Compose runtime. Code that hands these functions an ordinary androidx.compose.runtime.Composer cannot call them, and the private layer has to be kept in step with Compose by hand. MapPlaceComposable should take the standard runtime Composer and register its recompose block through the standard scope. Provider selection, skipping, default-modifier handling and recomposition replay must all behave exactly as they do today.

MapPlaceComposable starts a restart group and folds each argument's changed state into a dirty mask. Its two booleans go through changedBoolean, and onPlaceClick goes through changedInstance. It then calls shouldExecute with the bit-0 flag first and the "something changed" test against 0x12492492 second. Inside, it opens a replace group for the chosen provider branch and closes each one with end(false). A null provider takes an empty replace group, and any other unmatched provider throws through BranchErrors.noWhenBranch. At the end, the RecomposeHandle from endRestartGroup gets its updateBlock field set to a MapPlaceRecomposeLambda that carries the original changed and defaults.

Every one of these calls goes to the private UiComposerImpl. The composable is therefore tied to that wrapper and cannot take a real androidx.compose.runtime.Composer. That is the whole need here. Nothing in the logic is wrong; only the types and the calls it relies on are.

My plan is to move to the runtime's own API with the same meaning at each call. The parameter and local become Composer, and the scope becomes ScopeUpdateScope. The runtime's changed(boolean) replaces changedBoolean. endReplaceGroup pairs with startReplaceGroup in place of end(false). The replay lambda is handed to updateScope rather than stored in a field.

The runtime's shouldExecute takes the boolean first and the int flags second, so the arguments swap. The skip condition itself stays identical. Because the types differ, a wrong order would not compile, which makes this swap low-risk.

I considered keeping UiComposerImpl as an adapter around a real Composer. That keeps two APIs alive, which is exactly what this work is meant to end, so I am not doing it. The (Composer) cast on the incoming composer is now a no-op. I leave it so the body keeps its present shape.

Several edge cases need care. With a defaulted modifier, bit 0 of defaults still forces the modifier bits and swaps in EmptyModifier. Because changed and defaults pass unchanged into the replay lambda, recomposition applies the default again. For changed(interactive) and changed(showHomes), Java has to pick the boolean overload, not the Object one. It should, since the arguments are primitive booleans, but I will confirm it. The null-provider branch must still open and close its replace group with the same key, 110277878, so the slot table stays balanced.

Other code moves with this one, and it is mostly outside this file. MapLibreBasePlaceMap and the callee in the first provider branch receive composerImpl, so their signatures must accept Composer. BranchErrors.noWhenBranch also takes the composer, and I still need to check its parameter type. MapPlaceRecomposeLambda must implement the function type that updateScope expects, probably a two-argument composer-and-int callback, and I still need to look at it. The sibling screens (VerifyEmailScreen, ResetPasswordScreen, GenericMapLoadingStatePlaceholder) are moving the same way. There, the remembered-value checks compare against Composer.Companion.getEmpty() rather than ComposerEmpty.EMPTY.

Tests should cover three branches: a MapLibre provider reaches MapLibreBasePlaceMap, a null provider renders nothing, and an unmatched provider throws. A second recomposition with identical arguments should skip the body. Changing only interactive or showHomes should run it again. A defaulted modifier should still come out as EmptyModifier when the recompose scope replays the call.